Several adapters, activities and popup helpers call the Kotlin null-check helpers through unclear single-letter names: `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.e`. A reader cannot tell which check guards a parameter, which guards a returned value, and which is a plain not-null assertion. I want every such call to use the descriptive `Intrinsics` names, so the code reads against the documented Kotlin runtime API. Each check must stay where it is, with the same message strings and the same behaviour. This matters because these guards sit on hot paths such as view binding and inflation.

In this adapter, the `AccountViewHolder` constructor runs each `findViewById` result that it casts to `ImageView` or `TextView` through `Intrinsics.d` with the label "findViewById(...)" before the cast. The `deleteView` lookup gets no check at all. `onBindViewHolder` casts the holder and passes it to `Intrinsics.e` with "accountViewHolder". It later calls `Intrinsics.b` on the context before loading a non-empty avatar. `onCreateViewHolder` passes the parent to `Intrinsics.e` with "parent" and the inflated view to `Intrinsics.b`. The checks are correct, but the one-letter names hide their meaning. From the way they are used, `d` takes a value plus an expression label, `e` takes a value plus a parameter name, and `b` takes only a value.

The fix is a renaming that keeps the meaning. Calls to `d` become `checkNotNullExpressionValue`, calls to `e` become `checkNotNullParameter`, and calls to `b` become `checkNotNull`. I am keeping these checks instead of deleting them or swapping in `Objects.requireNonNull`. Keeping them leaves behaviour and failure points as they are. It also keeps the code aligned with how the rest of the project guards nulls. I am not adding a check on `deleteView` or changing any cast, because that would change behaviour, not names.

The main risk is mixing up the mapping. For example, a call with a parameter name could end up as the expression-value variant, or a call with a single argument could get a label. Either mistake would compile but would word the failure differently. So I map each call by its argument count and what its label describes. I also keep every string, such as "findViewById(...)", "parent" and "accountViewHolder", exactly as it is. The same substitution applies in the other files that use these helpers: `ExamGuideActivity`'s pager adapter, `BackupListAdapter` and `showValuePopup`. A project-wide search for the remaining `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.e` calls should come back empty. I still need to check whether anything else in the project declares or uses those short names.

For tests, binding an account with and without an avatar should still set the image. Creating a holder from a normal parent should still succeed. Passing a null parent to `onCreateViewHolder` should still throw at the parameter check, with "parent" in the failure. A build of the whole project confirms that the renamed calls resolve.